Query criteria across the common SMP code pass bare numeric codes such as 0 and 8 as comparison operators. Readers must already know that 0 means equality and 8 means membership. The wanted outcome is named operators everywhere, so intent is readable and typos are less likely, with query behaviour unchanged.

In AlertAPIUtil, the private criteria helper builds a match on SMPAlerts by ALERT_TYPE and RESOURCE_ID. Each Criteria takes the literal 0 as its comparison code. The same habit runs through SMPUtil, ResourceDataProvider and SMPDataProviderUtil, which use 0 for equality and 8 for IN over arrays. A reader cannot tell the operator from the number. Someone editing a query could also slip in the wrong integer without any signal. So I want the named constants from QueryConstants in place of the literals: EQUAL where 0 appears, IN where 8 appears.

These should be the same values, so the generated SQL shouldn't change. That makes this a readability fix, not a behavioural one. I still want to confirm that EQUAL is 0 and IN is 8 in the QueryConstants we compile against. The four-argument case-sensitivity overload in ResourceDataProvider only swaps its operator argument. Each touched file needs the QueryConstants import. Existing tests for alert lookup by type and resource should still pass unchanged. A reasonable extra test would assert that the criteria helper matches only rows where both columns are equal.